Our Robolectric test classes are full of explicit casts on the results of findViewById, such as casting to RecyclerView, ViewGroup, TextView or ImageView. findViewById on the SDK we compile against already returns whatever view type the caller expects, so these casts are redundant. They add noise, the IDE and lint flag them as warnings, and they hide the casts that actually matter. Please drop the unnecessary casts across the test suite without changing any test behaviour.

Right now the tests wrap findViewById calls in casts, for example `(RecyclerView) list.findViewById(R.id.order_table)` before passing the result to count, or `(RecyclerView) ShadowDialog.getLatestDialog().findViewById(R.id.broker_gather)` before pickRow. The same pattern appears in the month picker helper, which reads from the latest popup window's content view. Because findViewById is declared generically, the compiler infers the view type from context: either the declared type of the local variable or the parameter type of helpers like pickRow and count. So the cast can go wherever such a target type exists. These helpers probably take a RecyclerView parameter, which is enough for the inference to work.

Not every cast can go, though. Where the result is used straight away in a chained call, such as `((TextView) list.getChildAt(1).findViewById(R.id.house_phone)).getText()`, there is no target type, the result would be inferred as View, and getText would not compile. Those casts stay. Casts on things that are not findViewById results, like `(TextView) row` in the ternary inside rows, also stay, since getChildAt returns a plain View. I'll only touch casts that feed an assignment or a method argument.

This cleanup covers OrderPagesTest and several sibling suites: OrderStepsTest, ListsTest, HouseListTest, DemandListTest and probably others. The only real check is that everything still compiles and the existing tests pass as before. No new test is needed, because runtime behaviour stays the same.